JsonUtils exposes its plain Gson serializer under the unclear name toJson2, beside toJsonWithoutIdFields. Callers can't tell from the name which one is the ordinary serializer and which one filters fields. The wanted outcome is for the plain serializer to carry a clear, conventional name that every caller uses, with no change to the JSON it produces or to what gets stored.

Today toJson2 simply builds a new Gson and returns gson.toJson(object). toJsonWithoutIdFields is different: its exclusion strategy skips any field whose name contains the lower-case substring "id". The trailing "2" hints at a variant of something, but it is really the default path. That invites someone to reach for the filtering method by mistake, which would silently drop fields like "width" or "paid". I am renaming the plain method to toJson. Keeping toJson2 as a deprecated alias is another option, but it would leave two names for the same thing.

The rename has to reach every caller. In MyVipActivity that means the coupon list intent extra and the "vip_goods_category_info" and "local_vip_goods" preferences. Other callers sit in OrderListAty, PropertyFormatter, FillOrderAty, AccountUtil, UserSession, VpnLineManager, Utils.saveSelectedLine, SelectCouponActivity and OrderDetailAty. The method body stays the same, so the stored preference strings and intent payloads should come out byte-for-byte identical and the cached values still parse. While in JsonUtils I'll also inline the needless temporaries in toJsonWithoutIdFields and the Arrays.asList return. A test should confirm that toJson output matches new Gson().toJson for a Category and a List<VpnLine>, and that the project builds with no toJson2 references left.